The view holder class for the image-source bottom sheet options carries an unexplained "2" suffix (OptionViewHolder2). That makes it read like a leftover duplicate and hard to find. Give it a plain, descriptive name, with every place that uses it still compiling and behaving as before.

The holder class sits next to the EditProfileState objects. It wraps a view and offers findCachedViewById, which looks up a child of itemView by id. BottomSheetOptionAdapter builds one in onCreateViewHolder from the inflated list_item_bottom_sheet_option layout, and casts to it in onBindViewHolder. The "2" suffix carries no meaning, so I'm dropping it and calling the class OptionViewHolder. I'm renaming in place rather than adding a second class or a typealias, because a leftover alias would keep the confusing name alive.

The rename has to land in the Kotlin declaration and in both adapter uses, the cast and the constructor call, or the project won't compile. I still need to search the whole project for any other reference to OptionViewHolder2, and check that no other OptionViewHolder already exists in that package that would clash. Behaviour doesn't change. A test only needs to confirm that the adapter creates and binds items without a ClassCastException.